The Robolectric tests in SaveTest, ServicesTest and AppStartTest each carry their own copy of a reflection helper for reading private fields. Each also has its own hand-rolled loop that runs the clock until a popup shows up. The copies have drifted apart: they use different loop bounds, one swallows exceptions silently, and AppDriver has yet another inline reflection block for seeding the random generator. I want one shared way for tests to read a private field and to wait for a popup, owned by the driver. Tests should stop repeating this plumbing, so that a fix in one place reaches every test.

Right now SaveTest has a private static popupOf(AppDriver) that calls app.idle(0.5) up to 20 times while app.popup() is null, then returns whatever is on top. It also has a private field(Object, String) that walks the class hierarchy with getDeclaredField and throws NoSuchFieldException if nothing matches. AppStartTest has near-identical copies, field and untilPopup. ServicesTest repeats the pattern again, and its until() loop also closes the guide and answers deal choices. AppDriver.seedRandom does its own getDeclaredField on U. Nothing here is broken, but four copies of the same idea invite drift.

I am moving both helpers onto AppDriver. The public static field(owner, name) wraps ReflectiveOperationException in a RuntimeException, so helpers like seedRandom no longer need their own try/catch. It also accepts a Class as owner and reads a static field in that case. waitForPopup(type, seconds) runs the clock in 0.5 s steps through a general waitUntil until the top popup is an instance of type, and returns popup(). In SaveTest I pass Popup_Base.class with 10 seconds. At 0.5 s steps that matches the old budget of 20 iterations, and any popup on top still satisfies it, as popupOf did. I prefer the general Popup_Base check over requiring Popup_Guide here, because the settings pointer and the close button both come from whatever popup is up first.

SaveTest drops its local helpers and the java.lang.reflect.Field import. It adds a static import of AppDriver.field and imports Popup_Base for the class literal. The existing callers keep their shape, and the cast to CCNode stays. One edge case: if no popup appears, waitForPopup still returns popup(), which is null. field(null, ...) then fails with a NullPointerException rather than a clear message. That is no worse than popupOf was, though worth a look later.

ServicesTest and AppStartTest switch to the same calls. ServicesTest's until() routes its guide-closing and deal-choice logic through answerDealChoice. For tests, the existing roundInProgressResumesAfterTitle case and the tests that go through openSettingsFromGuide should keep passing unchanged. That pins down that the shared wait sees the first-game guide within the same time budget and that field still finds m_nodeSelect and m_nodeClose through the superclass.